The interstitial ad loader for browser search no longer builds against the shared ad code. The ad-items query it calls, the state field it writes and the error-reporting method it uses have all been renamed or replaced elsewhere. The loader should read ad items and set the interstitial-enabled flag the same way the other interstitial check does, so the browser search screen still shows or hides its interstitial ad.

Right now `InterstitialAdLoader.load` calls `AdItemsQuery(adType = 2)` on Dispatchers.IO. It never imports that name. It then writes `initInterstitialAdEnabled` into the view model state and reports failures through `viewModel.reportError`. The shared ad-loading code now exposes a lowercase `adItemsQuery` in `app.ads.load`, and the ixlaria `CheckInterstitialAdState` already calls it with no arguments and writes `isAdShow`. So I'll import `app.ads.load.adItemsQuery` and call it plainly. The `adType = 2` argument has no counterpart in the other caller. Filtering still happens here on `enabled` and on the INTERSTITIAL scene, so passing nothing is probably fine.

The state field becomes `isAdShow`, and the error path uses `postError`. I should confirm that `BrowserSearchViewModel`'s state and error method really carry those names. The flag logic stays the same: it is true only for an enabled interstitial entry, and an exception leaves the previous value alone. A test should check three cases. With no matching entry, `isAdShow` is false. With an enabled interstitial entry, it is true. If the query throws, the previous state is kept and `postError` receives the message.